The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 23 and 33. Readers have to remember which Android release each number means, and the intent is easy to misread or mistype. These checks should use the named version codes, with no change in behaviour.

In BaseWebActivity, two spots gate on SDK_INT >= 21. One is the onActivityResult branch that calls WebChromeClient.FileChooserParams.parseResult for the file_chooser_camera_up_android5 request. The other is onShowFileChooser, which calls fileChooserParams.createIntent. Both APIs arrived in Lollipop, so 21 is right, but the literal hides why. I'll replace it with Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time int equal to 21, so the comparison and every branch stay exactly as they are.

The same cleanup applies elsewhere: 9 → GINGERBREAD, 19 → KITKAT, 20 → KITKAT_WATCH, 21 → LOLLIPOP, 23 → M, 33 → TIRAMISU. I keep each operator as it is. ScreenShotActivity's "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT", so the condition stays textually the same. LoginActivity's early return "< 23" becomes "< M" for the same reason.

The existing @TargetApi annotations can stay. This is a pure rename with no runtime effect, so there is nothing new to test. A compile and a quick check of the file chooser on a Lollipop-or-later device are enough.